Every trip from the main menu to a screen and back leaves the old activities alive on the stack. Each one still holds its music player, click sound and database handle. Over a session these pile up, wasting memory and resources. Navigating between screens should leave only the current screen alive, and each screen should free what it holds when it goes away.

Right now Main starts FetchHOF directly, and other entries go through animateActivity, which starts the target when the exit animation finishes. Either way Main itself keeps running. The other screens do the same thing in reverse: their backAction starts a fresh Main, or from Singles a fresh Begin, rather than returning to the existing one. So every round trip stacks another Main, and every Main keeps button_click, bgm_main and db open. onPause only stops bgm_main and never releases it. One option is to let back return to the existing Main. I would rather keep the "back opens a new screen" pattern the app already uses everywhere, and have each screen call finish() right after startActivity.

Once screens really finish, onDestroy has to release the players and close db. In Main I call finish() inside onAnimationFinished so the exit animation still plays. The other screens need the same finish() and onDestroy handling. A test should check two things: after several menu round trips only one activity is alive, and a destroyed Main no longer holds an open database.